The cast track selection code no longer matches how the cast manager and its view models are now exposed. Media tracks are read as a property rather than through a getter. Dialogs and fragments now hold their cast view models directly, not behind a lazy wrapper. The audio and subtitle track wrappers also need to be usable outside their module. Please bring the cast code in line so it builds again, without changing how tracks are picked.

CastTrackViewModel resolves the current audio and subtitle tracks by looking up audioTrackId or subtitlesTrackId in the cast manager's media track list. It wraps any match in CastMediaAudioTrack or CastMediaSubtitlesTrack. selectAudioTrack picks the first audio track whose language matches, and if none matches it falls back to the first audio track of any language. selectSubtitlesTrack has no fallback, so a language miss leaves the id null and turns subtitles off. All of this goes through castManager.getMediaTracks(), and the cast manager now exposes its tracks as the mediaTracks property instead. I'm switching every lookup to the property and leaving the matching conditions and the fallback order as they are.

The id lists built in both select functions become arrayListOf rather than mutableListOf. Whatever consumes tracksIds further down probably wants a concrete ArrayList, and I still need to check that call to be sure. Along with this, the callers in CastDialogDismissListener and CastControllerClickListener stop going through .value on their view models. Both wrapper track classes lose their internal modifier so other modules can build them. I still need to look through the other files that call getMediaTracks() or reach cast view models through .value, so nothing is left on the old shape.

Tests should pin down the existing behaviour. getAudioTrack and getSubtitlesTrack return null when the stored id is missing from the track list, or when the list itself is null. Audio selection falls back to the first TYPE_AUDIO track when no language matches. Subtitle selection ends up with a null id in the same situation.